Saving the current image to the gallery shows a cancelable loading dialog, but the dialog is created and shown from the background worker instead of the UI thread. This can crash or misbehave. The dialog should appear on the main thread before the save starts, and the save behaviour should stay the same.

Today SaveImageTask's doInBackground calls saveImageToFile. That method lazily creates activity.loadingDialog, calls showCancelable on it, and then calls ImageUtils.saveBitmapToGallery with activity.bitmap. The existing comment says it outright: this runs off the UI thread while it shows the dialog. Creating and showing a dialog from a worker thread breaks Android's rule that views are touched only on the main thread, so it can throw or leave the dialog in a bad state.

AsyncTask already has onPreExecute, which runs on the UI thread before doInBackground. So I'm moving the null check, the construction, and showCancelable there. saveImageToFile then does only the gallery save. I prefer this over posting a runnable to the activity, because the ordering is guaranteed and the task stays self-contained. Dismissal probably happens in onPostExecute or elsewhere, and that still needs a look, including what cancelling the dialog does to the running task. A test should check that the dialog is shown on the main thread before saving begins and that the saved result is unchanged.